The switching provider no longer agrees with the types used elsewhere. The fragments now hold the shared handler behind the analytics provider as a NotificationMessageHandler. The memory editor's image helper is an ImageManager. The account menu's options come from HelperFactory. Yet this factory still casts those same slots to AnalyticsComponent, ArgumentHolder and AccountRegistrar, and reads the preview step's maps through MapProvider. So the factory and its callers disagree about what each slot holds. The factory should declare and cast each dependency as the type the rest of the code now expects, so that every case builds its object again.

Right now each case in SwitchingProvider's get pulls values out of numbered provider fields, casts them, and passes them to a constructor. Several of those casts name types the rest of the code has moved away from. The case that builds RingRemoteHandler casts provider1 to AnalyticsComponent. So does the case for DeviceMonitor. The case that takes provider4 and the case that reads analytics_component_provider do the same. The location case reads an ArgumentHolder from LocationRepositoryProvider. The AccountMenuViewFactory case reads an AccountRegistrar through AccountRegistrarProvider. The PreviewStep case reads both of its maps through MapProvider.

The cause is that the neighbouring code has settled on other types. The Hilt fragments and DeviceListFragment fill their analyticsComponent field from analyticsComponentProvider as a NotificationMessageHandler. SharesFragment's getter now returns that type. The editor's injector builds an ImageManager from a context and a dispatcher, and ImageManager's own notes say LocationRepositoryProvider builds it too. HelperFactory is now a provider of AccountMenuOptions. CardViewBinderProvider, HolderProvider, HolderFactory2 and PairHolderProvider all treat its get as returning that. This factory is the one place left using the old names, so its casts no longer match what the bindings supply.

My fix is to change only the declared types and the cast targets, in place. In the analytics cases, each local becomes a NotificationMessageHandler. The location case gets an ImageManager. The account registrar slot becomes an AccountMenuOptions read through HelperFactory. The two PreviewStep maps are read through the interface named vqg. I don't know why that name is so short, but it is the type the map providers are reached through. Each local keeps its current name, such as analytics_component, account_registrar and argument_holder, and the constructor calls keep their argument order. That keeps the edit small and lets the constructor calls stay as they are. Renaming the locals to fit their new types is tempting, but it would blur a type fix with a cosmetic one. The comment above the location case still talks about an ArgumentHolder. It is now stale and I should probably reword it.

I have to keep the provider indices exactly as they are. The analytics handler comes from provider1 in some cases, provider4 in one, and analytics_component_provider, which is provider2, in another. Only the types change, not which slot is read, so a misplaced edit could quietly swap two dependencies. In the PreviewStep case, account_holder_provider2 and provider1 are both cast to vqg. The two getAccount calls on AccountHolder stay untouched.

Other code still needs a look. I should check that the constructors of RingRemoteHandler, DeviceMonitor, AccountMenuViewFactory and PreviewStep, plus the classes in the other two analytics cases, take NotificationMessageHandler, AccountMenuOptions and ImageManager where these locals now flow. Otherwise the calls stop compiling. I also need to confirm that LocationRepositoryProvider's get returns ImageManager, and that the vqg type declares the get returning a Map that this code relies on. Any remaining use of AnalyticsComponent, ArgumentHolder, AccountRegistrarProvider or MapProvider elsewhere probably needs the same treatment.

For tests, I want each affected case of the switching provider exercised with fakes of the new types in the right slots. Each case should return its object without a ClassCastException. The constructed object should hold the handler, image manager, menu options or maps it was given. Putting an old-type fake in a slot should make the cast fail loudly, which shows the provider indices are still the ones each case reads.